When a user drags a finger across the icon row, lifts it, and then quickly touches the same icon again, its tooltip balloon appears and then vanishes about a second later on its own. The cause is the dismissal scheduled by the earlier release, which still fires even though the balloon has just been shown again. Re-showing a balloon should cancel any dismissal still waiting for it, so the balloon stays up for as long as the finger is on its icon.

Today, in both touch-handling paths, releasing the finger loops over the six entries of `active`. For each active balloon it creates a fresh `new Handler()` and posts an `ActionRunnable(13, balloon)` with a 1000L delay, which presumably dismisses it. Then it clears the flag. Nothing holds on to these handlers or runnables. When the user touches that icon again inside the delay, `balloons[touchedIcon].show(balloonAnchor)` runs and `active` is set to true, but the old runnable is still queued and hides the balloon under the finger.

The fix is to keep a single handler on the listener and post each delayed dismissal with the balloon itself as the token. I use `HandlerCompat.postDelayed` because the plain token overload of `postDelayed` needs a newer API level. Just before each `show`, I call `removeCallbacksAndMessages(balloon)` so only that balloon's pending dismissal is dropped and the other balloons still fade out on schedule. Calling `removeCallbacksAndMessages(null)` would be simpler, but it would cancel every pending dismissal and leave other balloons stuck on screen. Keeping the runnables in an array would need extra bookkeeping that the token already gives me. `Handler()` with no argument binds to the looper of the thread that creates the listener, presumably the main thread. Since the listener is built in UI code, that should be fine.

Both touch paths need the cancel before `show`, and both need the tokened post. I should probably also look at whether balloons that are hidden directly elsewhere in this class, or in other files, could still get a late dismissal. A test should release over an icon, touch the same icon again within a second, and check that the balloon is still showing after the delay has passed. It should also check that a different balloon released at the same moment still gets dismissed.